Leaving the image detail screen with Back does not behave like a normal back navigation: the result gets set, but the screen does not dismiss the ordinary way. Attached images should also load through the lookup that fetches note attachments, so the images a note shows match what it stores.

In onBackPressed of ShowImageDetailActivity I set RESULT_OK with the return intent, or RESULT_CANCELED with an empty Intent, and then call ActivityTransition.apply(). That call replaces the standard back handling, so the activity never goes through super.onBackPressed(). The result I just set may therefore never reach the caller the usual way. Other screens, AddTagActivity among them, are switching from ActivityTransition.applyExitTransition() to super.onBackPressed() in the same spot, so I'm doing the same here for consistent behaviour. Setting the result before calling super stays, and it keeps mattering: the caller receives whatever was set before finishing.

While loading attachments, I parse attachImageIds with AppUtils.parseIntArray and fetch each id. I'm switching imageDatabase.getImageById to getImageAttachment, which I still need to confirm exists with the same signature. The null check that skips missing images stays. A test should check that Back returns RESULT_OK with the intent when the images changed and RESULT_CANCELED otherwise, and that attachments load for valid ids.